Two property-registration tests in CitizenRequestTest open with the same ten-odd lines. Those lines launch the app through the splash screen, record a registered mobile number, open PropertyRegistration and choose the sale reason, a deed number, दुर्ग, पाटन, सेलूद and khasra 301. The only difference between the two copies is the deed number. Any change to that path has to be made twice, and it is hard to see at a glance what each test actually checks. The setup should be written once and shared, and each test should read as the deed number plus the part it verifies.

Both tests, propertyRegistrationWithTwoBuyersAndADeedFileGetsAnApplicationNumber and propertyRegistrationAsksForTheTehsilAgainAfterTheDistrictIsChanged, open with the same sequence. Each takes the app context from TestSupport.app() and runs SplashScreen through to Home, since the start fills the districts. It then writes "9000000011" as RegMobile into the REGISTRATION preferences and builds PropertyRegistration. After that it chooses "विक्रय" for the mutation reason, types a deed number, and chooses दुर्ग, पाटन, सेलूद and "301" in the four spinners. The first test uses "REG2026007777" and the second uses "REG2026007778". From that point they diverge: one accepts the owners dialog and goes on to the khata, and the other cancels the dialog and changes the district.

The deed number is the only thing that varies, so a private static helper in the test class that takes the deed number and returns the activity fits the duplication exactly. I'll call it saleOfKhasra301, because what it produces is a registered citizen's sale request for khasra 301 of सेलूद (पाटन, दुर्ग), stopped at the point where the owners are shown. I'll give it a short doc comment saying that, since the name alone can't say where it stops. I'm not making the district or khasra into parameters. Both callers want the same ones, and adding parameters nobody uses would only make the helper harder to read. A JUnit @Before is also a poor fit: the deed numbers differ, and other tests in the class probably don't want this activity at all.

The helper has to stop before the owners dialog is touched, because the two tests do different things with it. One clicks the positive button and then the neutral button on the next dialog. The other calls cancel(). The existing dialog(AlertDialog) helper waits for the dialog to appear, so the tests can keep calling dialog(null) right after the helper returns and get the same behaviour as today.

There is one knock-on change. The first test later uses ctx.getCacheDir() to create the deed.pdf file it hands back through callOnActivityResult. Once ctx lives inside the helper, the test has no ctx of its own. The activity is a Context too, and reg.getCacheDir() should resolve to the same application cache directory, so the file lands where the picker result expects it. I'd rather use that than return ctx as well or call TestSupport.app() again in the test. The second test never uses ctx after setup, so it needs nothing more. The helper still writes RegMobile with commit() before the activity is built, which keeps the ordering the activity presumably depends on.

The tests' behaviour should not change. Each one still starts a fresh splash-to-Home run, keeps its own distinct deed number, and asserts the same things. These include the "चयनित खसरे : 301," label in the first test and the emptied tehsil field after switching to रायपुर in the second. Nothing new needs pinning; the check is that both tests still pass unchanged.

The same kind of tidying is happening in HalkaSyncTest. There, the AddCropType setup for khasra 201 and the Dashboard export-card steps are being collected into shared helpers. That file needs no coordination with this one; the approach is simply consistent between them. The static imports and the next, choose and waitFor helpers this file already uses remain sufficient for the new method, so no imports should need to change.